The crosshair toggle in the K-line chart shows toasts ("横向拖动-已开启" / "十字光标-已开启"), but it reaches the host context through an unclear helper, `fragment.c()`. These toasts should get their context the standard fragment way, so the listener stays consistent with the rest of the chart code and keeps working.

The listener's onClick checks `klineView.getChoiceline()`. It flips the crosshair button's selected and focusable state and shows a short toast for the mode that is now on. It then inverts the choiceline flag. Both toasts take their context from `fragment.c()`. That name is unclear and is not a normal Fragment method. The same pattern is being replaced across the zoom, index, time and favorite listeners and the K-line handler, so this file needs to follow along. I'll switch both calls to `fragment.getActivity()`, the usual way a support Fragment reaches its host activity. I'm not wrapping the context in a helper, because nothing else here needs one.

The toggle logic, the button state and the message text all stay as they are. One edge case: `getActivity()` can return null if the fragment is detached. A click only arrives while the view is attached, though, so this should be fine. A test should tap the crosshair button twice. It should confirm the two toasts alternate and that `getChoiceline` flips each time.